The PIN lock screen can crash or misbehave when background work fails or finishes late. The PIN check and the load of customers after the touch-ID choice keep running after the view goes away, and can call back into a view that is gone. Sign-out, customer selection and the access check have no error path, so a failing call ends in an unhandled-error crash. The customer-selection error message can also be shown off the main thread. Failures should surface as the screen's existing error messages or be logged. Work should stop when the presenter is torn down.

In PinLockPresenter, some chains are added to the shared `subscription` and some are not. checkPin reads `getMobilePinLok()` with `take(1)` and calls `view.validatePin` without tracking the result. The same is true of the touch-ID handler that loads `getCustomersFromLocal()` and passes the list to `view.getCustomers`. If the view detaches while either one is in flight, the callback still runs. Wrapping both in `subscription.add(...)` ties them to the presenter's lifetime like the other chains. That probably means they are cleared when BasePresenter detaches, which I still need to check there.

The second problem is error handling. The sign-out chain, the customer-selection chain and the access-check chain all subscribe with only an onNext. In RxJava 1 an error reaching such a subscriber throws OnErrorNotImplementedException and kills the app. For sign-out there is nothing useful to show the user, so I log the failure with `Log.e`. For the access check, the failure branch already has a clear user-facing outcome, `view.showInvalidAccessError()`, so the error handler calls that too. That way a network or storage failure reads as "access not granted" rather than a crash.

Customer selection has a `doOnError` that calls `view.showErrorSelectingCustomer()`, but it sits before `subscribeOn`/`observeOn`. That puts the view call on the io thread. I could give the error handler the view call and drop `doOnError`. Instead I move `doOnError` below `observeOn(AndroidSchedulers.mainThread())` so the message is shown on the main thread. The terminal error handler then only needs to log, because `doOnError` does not consume the error and an onError is still required to avoid the crash. The success path is unchanged: on `b` true it proceeds as before, otherwise it shows the selection error.

Tests should pin down several things. A failing sign-out logs and does not crash. A failing `putCustomer` or selection call shows the selection error exactly once, on the main thread, and does not crash. A failing access check shows the invalid-access error. The PIN-check and customer-load callbacks do not reach the view after the presenter's subscriptions are cleared.